The screen tests currently reach the offers server through the SDK's asynchronous request path. They attach a listener, then poll until a flag gets set. That setup is roundabout and can fail in bad ways. A failed request throws from inside the callback instead of failing the test that made the call, and a missing answer shows up only as a wait timing out. The screen tests should get consumer identities, consumer data and offers from the fake server in a plain blocking call that returns the result, the same way the SDK's own tests do. Every screen should also start with the SDK context set up as the home screen would leave it.

Right now `identify()` and `consumer()` in ScreenTestBase call `sendRequestAsync` with an `Answer` listener. `identify()` writes `Koupon.consumerId` in the callback, and both methods then call `waitFor` until the value shows up. `Answer` implements `KMRequest.AsyncTaskListener`, and its `onFailure` throws an AssertionError with the result text. That error is thrown wherever the callback happens to run, which is probably not the test thread. So a refused request most likely turns into a timeout message and not the server's reply. CouponScreensTest copies the same pattern for its offer lookup and the tobacco opt-in report.

KouponTest already has an `ok(...)` helper that runs a request and returns the result JSON, and the SDK tests use it directly. I'll use that same helper in the screen tests and drop `Answer` and the `KMRequest` import. `identify()` becomes a single assignment from `getString("consumer_identity")`. `consumer()` returns `getJSONObject("consumer")`. The methods now throw Exception, since the JSON getters throw checked exceptions. A missing key fails loudly instead of hanging.

The catch is in CouponScreensTest. `state(offerId)` is called from lambdas passed to `waitFor`, and those can't throw checked exceptions. It has to wrap `consumer()` and rethrow as an AssertionError. `offer()` now loops over the parsed list and throws "no offer" when nothing matches, where before it would have waited. Separately, screens other than the home one depend on `Koupon.context` already being set. A fresh process in the test doesn't have it, so the setup sets it to `app` next to clearing `consumerId`. The tests should pin down that a consumer identity comes back, that offer lookups find offers 103 and the others, and that server-side state changes such as VIEWED are still picked up by polling.